When a background-music download for a photo-to-video clip fails, the track stays marked as downloading, and its panel keeps showing the downloading state indefinitely. A failed download should clear that state and refresh the panel, so the user can see it stopped and try again.

Right now the download routine sets bgm.isDownloading to true and picks the target view by optType. Type 0 uses the BgmCoordinatorLayout and the other value uses the BgmLibCoordinatorLayout. The panel is notified when the download starts and again when it succeeds. Nothing handles failure, so the flag is never reset and the view never gets another notification. That is the cause. My fix is to override onDownloadFailed in the same listener. It calls super first, sets isDownloading to false, and notifies the captured targetView with the same optType cast the success path uses. Reusing the captured view means the panel that showed the spinner is the one that gets cleared. I'll also update the comment so it says the panel is told about success or failure.

The pattern logic and BGMEditFunc have the same gap, so they get matching overrides. A test should start a download for the library panel (opt type 1) with an empty music URL. It then spins the main looper until the download settles and asserts that isDownloading is false.